ChannelViewModel declares its navigation event stream and the return type of createChannel with unclear names, io.reactivex.h.b_2 and io.reactivex.ad. These should be the standard RxJava types, so the code reads clearly and matches the other view models that share the same navigation stream.

Right now ChannelViewModel injects navEvents as io.reactivex.h.b_2<NavigationRequest>, and createChannel returns io.reactivex.ad<Conversation>. Neither name says what the type is. Its use shows what it stands for: navEvents carries NavigationRequest values, and the other view models push onto the same stream with onNext. createChannel yields one Conversation. So these match PublishProcessor and Single. I'll write the fully qualified io.reactivex.processors.PublishProcessor and io.reactivex.Single, in the same inline style the file already uses, rather than adding imports here.

Injection has to keep resolving to one shared binding. That means StoryViewModel, WalletViewModel and the new view models all need to declare navEvents as the same PublishProcessor type. The DI module that provides it probably needs a look too. Callers that subscribe to createChannel should still compile against Single. A test should check that a NavigationRequest sent from one view model reaches subscribers of the injected processor, and that createChannel still emits its Conversation.